In the catalogue screen a single press of a volume key moves the music volume two steps. The adjustment runs on the key-down event and again on the key-up event. The same thing happens on the other screens that override volume handling. Scrolling the expandable catalogue list also causes trouble. Child rows can appear with a leftover footer background. Rows whose image is already the target size can crash because a bitmap still on screen gets recycled. A new child cursor is opened for every row bound and is never released. Volume should move one step per press, and the list should stay stable and stop leaking.

Right now `dispatchKeyEvent` in `CataloActivity` switches only on the key code. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `adjustStreamVolume` with `FLAG_SHOW_UI`, whatever the action is. Both the down and the up event of a press reach this method, so every press adjusts the volume twice. I'll guard each call with `event.getAction() == KeyEvent.ACTION_DOWN`. I'll keep `res` true for both events. If I only consumed the down event, the up event would fall through to `super.dispatchKeyEvent` and the system might treat it on its own. The same edit goes into `detail_dictionary`, `FavoriteActivity` and `listtestActivity`, which copy this logic. Holding a key produces repeated down events, so the volume will keep stepping while held, and that seems right. A test should count one adjustment per press, and check that the up event still returns true.

In `getChildView`, the last child position is the footer row and the others are data rows. The footer branch probably sets a background on `convertView`. When that view is later recycled for a data row, the background stays. I'll clear it at the top of the data-row branch with `setBackgroundDrawable(null)`. I'm using that call rather than a newer API, to match the older platform this code targets. A test can scroll so that a footer view gets reused as a child row, then check that the row has no background.

The bitmap handling decodes the blob, passes it through `getBimapbysize`, sets the result on the `ImageView`, and then always recycles the decoded original. If the scaling helper ends up calling `Bitmap.createScaledBitmap` with the bitmap's own size, it probably hands back the same instance. In that case we recycle the bitmap the view is about to draw, and the draw fails. So I'll keep the scaled reference and recycle the original only when it is a different object. `detail_dictionary` and `FavoriteActivity` need the same change. The catalogue list in `listtestActivity` has the same pattern and needs it too. A test should bind a row whose image already has the target dimensions and confirm it draws without a recycled-bitmap error.

`mDataCatalo` is replaced by a fresh `getallcatalobyparent` query on every child bind, and the old cursor is never closed. I'll close it right after reading `id` into the final `idcatalo`. The click listener captures only that int, so closing early is fine. The comment should say the cursor is closed once it has been read. I still need to check that nothing else, such as `getChildrenCount` or other adapter methods, reads `mDataCatalo` after a bind and expects it to be open. If something does, it would have to query its own cursor.

The same cursor clean-up belongs elsewhere. `FavoriteActivity.loaddata` should close the previous `data` before reassigning it, and `loadNearest` should close it before re-querying. `listtestActivity` should release its engine in `onDestroy`. In `detail_dictionary`, stale `loadNearest` runnables should dismiss only their own progress dialog.